The tests for the "mine" page's profile, money and job flows cover only the happy paths. There is no check of the photo source picker (camera, cancel, album), of a full-body photo that is still under review, of ID reading going wrong or an ID already verified by another account, of withdrawing with no bank card, or of the server refusing a card number that doesn't match the chosen bank or was already added. Some existing waits are also fragile: they read texts before a frame is drawn, pick a tab by position, or can accept a stale bank picker. These paths should be pinned down and the waits made reliable.

Right now most waits in this class poll `texts(view).contains(...)` or `containsAll(...)` inside `waitUntil`. RecyclerView-backed lists and tabs only bind their rows on layout, so the poll can keep reading a tree that hasn't been laid out since the data arrived. I want one predicate that moves the clock a frame forward before it reads. I'll add a `shows(root, expected...)` helper that calls `advance(20)` and then checks `texts(root).containsAll(...)`. Every existing text wait moves to it, including the negative ones like "the card gone". Making each wait advance time is simpler than sprinkling `advance` calls before each check.

The video test selects tab index 1 and assumes it is 保洁家政. The tab order comes from the work types the server sends, so I'd rather walk `tabs.getTabCount()` and select the tab whose text is 保洁家政. The bank picker wait only asks `ShadowAlertDialog.getLatestAlertDialog() != null`. That is fine the first time, but once a test opens the picker twice, the old dialog already satisfies it. So `pickBank` records the latest dialog before tapping 银行 and waits until a different one appears. The add-card test and the new tests share that helper.

Two lookups in the file look alike: `byHint` and `find`. I'd drop both in favour of `withText`, which I expect matches hints as well as texts. That still needs a check before I rely on it for "请输入银行卡号". The avatar lookup (hint text, then the sibling before it) becomes `avatarImage(upload)`, because the new picker test needs the same view.

The new tests pin these rules down. j43: choosing 拍照 shows the explanation, then starts request 1003 with `ONLY_TAKE_PHOTO`, and the answer sets the avatar. 取消 starts nothing new, so I compare with `assertSame` against the last peeked intent. 从手机相册选择 shows no `IllustrateDialog` and starts 1002 with `MAX_SELECT_COUNT` 1. j44: with `WAIT_AUDIT`, the screen shows 审核中 and its notice. Tapping upload opens no picker, and submitting gives no toast and leaves the status alone. j45: the same image on both sides leaves the name field disabled and the number empty, so submitting asks for 请输入姓名. A proper back image gives 18 digits and re-enables the field, and if another user already holds that cert number, the refusal toast appears and `u.verified` stays false.

j46: with no card, 申请提现 says 请选择提现银行卡. 提现到 shows `EmptyDialog`, and its 去添加 leads to the add screen. After adding, the withdrawal screen shows 招商银行(9876). Then 申请提现 with no amount says 请输入提现金额, 全部提现 fills 80.00, and submitting brings the balance to zero. j49: a 招商 number with 中国银行 chosen gets 卡号与所选银行不符，该卡属于招商银行. An already added 工商 card gets 该银行卡已添加, and the card count stays 1.

One edge case: in the ID flow, the back upload can race the front. So after answering the front picker, I wait until "上传身份证人像面" is no longer shown before tapping the back. In j45 I keep a handle on the back button from `clickable` so I can tap it twice. I also need new imports for `assertNull`, `assertSame` and `EmptyDialog`. The expected server messages must match what the test server actually returns, which I still need to confirm.